The aspect-ratio image view reads its XML attributes (`constrain`, `parentId`, `parentWidthRatio`, `parentHeightRatio`) by hard-coded position numbers. A comment records which number means which attribute. This breaks silently if someone adds, renames or reorders an attribute in the styleable declaration: values land in the wrong fields and nothing fails at build time.

I want the view to read each attribute by its name, so the build catches mismatches. The "no parent" sentinel should also be spelled in a self-explaining way. Measuring behaviour must stay exactly the same as today.

Right now the constructor calls `obtainStyledAttributes` with `AppAttrs.Styleable.AspectRatioImageView` and then reads slots 0 to 3 by literal index. A comment maps them: 0 is the constrain flags, 1 is the parent height ratio, 2 is the parent id and 3 is the parent width ratio. That order looks alphabetical, which is what the build tool produces for a styleable, but nothing ties the literals to it. The real cause of fragility is that the numbers and the declaration can drift apart with no compiler complaint. An extra attribute inserted alphabetically before "parentId" would shift the id into the width-ratio slot.

The fix is to use the generated `R.styleable.AspectRatioImageView` array and its named index constants, such as `AspectRatioImageView_constrain` and `AspectRatioImageView_parentId`. Once those are in use, the index comment is pointless and goes away. I prefer this over keeping a hand-maintained holder with named int constants, because a holder is exactly the thing that can get out of sync. The generated constants are regenerated from the XML on every build. This probably means the styleable has to be declared in the project's attrs resources under that name with those four attributes, and whatever currently defines `AppAttrs` needs a look: it may become unused or need removing. I also have to check that the `R` import resolves to the right package.

While I'm in the constructor, the sentinel `-1` for "no parent id" becomes `View.NO_ID`. This applies both to the default passed to `getResourceId` and to the check at the top of the ancestor walk in `onMeasure`. `View.NO_ID` is -1, so behaviour is unchanged. The intent just reads directly, and the comment about skipping the ancestor walk is updated to match. The bit tests on constrain stay as they are: bit value 1 for fit-width, 2 for fit-height, 3 for both.

In `onMeasure`, several arithmetic lines wrap values in `Double.valueOf(...)` and assign the result to a primitive double. That is a pointless box-and-unbox. Dropping the wrapper gives identical values. The int intrinsic sizes widen to double. `parentWidth * widthRatio` is already double. `params.height * heightRatio` and `getMeasuredHeight() * heightRatio` are float products, which were widened to double before and still are. So rounding stays the same.

The first lines of `onMeasure` compute `widthMode`, `heightMode`, `widthSize` and `heightSize`. As far as I can tell, nothing below reads them: widths and heights are taken again from the specs, and the specs are passed through unchanged. I'll confirm that no later branch references them before deleting them.

A test should inflate the view from XML with each attribute set and assert the fields. Constrain 3 should set both fits, 1 only width and 2 only height. An omitted `parentId` should leave the ancestor walk skipped. Explicit ratios should come through unswapped, which is the exact regression the old indices invited. One measuring check should pin the arithmetic. For example, fit-width at width 300 with a 200x100 drawable should still yield height 150. A drawable reporting -1 intrinsic size should still fall back to default measuring.